The schema registry is hard to work on because almost everything it touches has a meaningless short name. The schema type, the message-info factory, the lite message base class, the message-info provider and the message layout with its flag and default-instance fields all look alike. Reading how a schema gets chosen means tracing each of them by hand, which makes review and fixes slow and risky. I want these given names that say what they are, in the registry and everywhere the same types are used. Behaviour must not change at all, including caching, null checks and schema selection.

Today getSchema null-checks messageType through kg7.a, looks the type up in schemaCache, and on a miss builds a schema and stores it with putIfAbsent, so racing threads all end up with the first stored instance. createSchema first rejects types that are neither gm6 nor assignable to guc.a, unless guc.a is null, in which case every type passes. It then asks the factory's u field, cast to uw8, for a t5c describing the type. Bit 2 of that t5c's d field sends it down the hf9.j path with its a field. Otherwise bit 1 decides whether ff9.u gets an extension schema, and gm6 membership picks the .b or .a variants of v0a, cc8 and cy8.

The logic is fine. The trouble is that none of it reads. cuc is the schema, vw8 is a dispatching handler whose state field holds the provider, t5c is the message layout, d is its flags and a is the default instance passed to hf9.j. I want each of these named for what it is: MessageSchema, DispatchingHandler with a state field, MessageInfoProvider with getMessageInfo, ProtoMessageLayout with flags and defaultInstance, and LiteMessage for gm6. The null check should go through Intrinsics.checkNotNull.

I only rename what I can tie to a clear role from how it is used here. guc, hf9, ff9, xk5, uk5, v0a, cc8, cy8 and c keep their names for now. Their roles are still unclear to me, and a guessed name is worse than an opaque one. I also avoid adding wrappers or comments around the old names. A comment explaining that t5c is the layout would still leave every other caller confused, while renaming the declarations fixes all readers at once.

These are shared types, so the renames reach beyond this file. The declarations of the schema type, the handler, the provider, the layout and the lite base class, and every reference to their renamed members, probably elsewhere in the protobuf runtime, have to move together or the build breaks. The comments here that mention gm6 need updating too, so they still match the code they describe.

There are details I must keep exactly. The old call passes the name first and the value second, kg7.a("messageType", messageType). The new one takes the value first, checkNotNull(messageType, "messageType"). I need to confirm that Intrinsics.checkNotNull throws the same way kg7.a did for a null messageType, so callers see no change. The cast of state to MessageInfoProvider has to stay as it is. The handler is still built with (byte) 2, and I assume that value is what makes it hold the provider. Both bit tests stay as they are, mask 2 for the hf9 path and mask 1 for the extension choice. The three early null returns after c.q and c.i are unchanged.

Tests should pin down that behaviour is the same. Two calls to getSchema for one type should return the same instance. A null type should be rejected as before. A type that is neither a LiteMessage nor a generated message should give null when guc.a is set. Layouts with the flag 2 bit set should reach the hf9 path for both lite and non-lite types. With bit 2 clear, flag bit 1 should decide whether an extension schema is used, and the .b variants should go to LiteMessage types and the .a variants to everything else.